The challenge–response authentication flow is written against a promise/job API whose names are cryptic single letters (f.b.j, a, b), so nobody can tell which call delivers, chains, or finalizes. It should read against the readable async promise API, keeping the behaviour exactly the same.

Right now ChallengeTask.run takes the promise from WebFetcher.fetchWebChallenge and calls a(...) to deliver it on the DEFAULT pool. It then calls b(...) to register ChallengeCallback, and chains a(...) three times: to fetchPubKey, to EncryptAndSubmit, and to AuthenResultCallback. From the types these are probably deliverOn, done, then, then and always. AuthenResultCallback now implements AlwaysCallback with onComplete, so the last link has to be always and not then. The middle two links pipe a promise and a filter, so they are then. The comment says ChallengeCallback must save the challenge before EncryptAndSubmit reads it. That means done has to stay registered on the promise before the chain is built. I am renaming only, not restructuring.

WebFetcher, SessionKeeper and the callback classes move to the async.promise and async.job names at the same time, so the import and types here must match. I still need to check that EncryptAndSubmit and ChallengeCallback implement the renamed filter and done-callback interfaces. A test should confirm that the challenge is stored before submission, and that AuthenResultCallback runs on both the resolved and the rejected path.